When a fragment is added to a container that already holds fragments (the branch that resets the stack), every container's stack gets wiped, and the new fragment ends up untracked. Also, removing the top fragment never tells the one beneath it that it is visible again.

In addFragment, the branch for a non-empty stack calls this.ctnFragments.clear(). That throws away the stacks of every container, not just the one for this layout id. The new fragment is then added to a local fragments stack that is no longer in the map, so later lookups lose it. The fix is to clear only this container's stack and keep it in the map. Resetting just one container matches the intent of the branch, and it leaves other containers alone.

In removeFragment, the loop finds the first match in each stack, calls fragments.remove(i2) and then super.removeFragment, and nothing notifies the fragment that is now exposed. If the removed index equals the new size, the removed fragment was on top, so I call onRecoverDisplay on fragments.peek(). Removing a fragment from the middle of the stack does not change what is visible, so it should not trigger the callback. The break that stops after the first match stays as it is.

Tests should check that adding to one container leaves other containers' stacks intact. They should also check that popping the top fragment fires onRecoverDisplay on the new top, and that removing a fragment from the middle does not.